The browser's video detection sometimes offers the wrong file. When a page loads several resources quickly, the download dialog can show the URL of whatever was loaded last rather than the one that was actually found to be a video. Also, if the download dialog fails to appear once, the browser never offers another one for the rest of the session. Each content-type check also leaves its connection open. Detection should offer exactly the URL that was confirmed as video, keep offering dialogs after a failed one, and release each probe's connection when the probe is done.

In BrowserFragment, each probe opens a connection, reads the Content-Type header and, if it matches "video.*", calls videoHandler.sendEmptyMessage(0). VideoDetectHandler then sets pendingAction to 2 and, if storage permission is held, calls showDownloadDialog(true, lastUrl). The empty message does not say which URL matched. lastUrl holds whatever URL was stored most recently, so a later load can overwrite it between the probe and the handler. The second probe runnable is worse. It probes lastUrl itself, so by the time the thread runs it may be checking a URL other than the one its callback was started for.

I want the message itself to carry the URL. Both probes will use obtainMessage(0, url) and the url they were started with, probably the URL their callback received. I considered passing the URL straight to showDownloadDialog. I am not doing that, because the permission-grant path reads lastUrl afterwards. So the handler copies msg.obj into lastUrl before the permission check, and the dialog and the grant callback both see the matched URL. Rutul_MainActivity has the same handler pattern with pendingUrl and needs the identical treatment.

The probe keeps the URLConnection in a local variable, reads the header, and calls disconnect when the connection is an HttpURLConnection. This happens before the match, so the connection is released even when the header is missing. A missing header still makes matches throw. The surrounding catch still handles that, so I am leaving that path as it is.

downloadStarted blocks stacking dialogs, and only the dialog's own buttons reset it. If dialog.show() throws, the fallback starts the download with the generated name, but the flag stays set and later detections are silently ignored. Resetting it in that catch fixes this, and the activity's downloadDialogShowing needs the same reset.

Tests should post a message 0 whose obj is a URL while lastUrl holds a different value, and check that the dialog offers the message's URL. They should also force the dialog to fail and check that the next detection still opens one.